The intruder repository exposes its live list of captured intruder records under the generic name `data`. That name doesn't say what the list holds, and it is vague next to the view model's own `intruders` list. The field should be renamed `intruders` everywhere it is used, with no change in behaviour.

Right now the repository's observable list of intruder entities is called `data`. The full-screen intruder activity observes `repository.data` to feed its list receiver, and VaultRecordsTest waits on `repository.data` to reach sizes 3, 2 and 0 as intruders are added, one is deleted, and the selected ones are deleted. The name hides what the list contains and sits awkwardly beside `viewModel.intruders`. Renaming the field itself to `intruders` is the direct fix. Wrapping it in a getter would leave the vague field name in place for no gain.

Since this is a pure rename, every reader has to move in step. That means the activity's observer, these test waits, and probably the repository's own writers plus any other observers, which I still need to find across the project. The test's assertions stay as they are. It should still pin down the counts 3, 2 and 0 on `repository.intruders`, that the photo file is gone after the single delete, that loading ends, and that the deletion event is logged.